When several native crash files are cached at app start, they do not each reach the backend as their own crash report. Each cached native crash should be uploaded with its own report so that no crash is lost or overwritten.

Right now the upload manager calls nativeCrash.collectInfo() once and fetches a single EventBody before it loops over the cached native files. The old comment admits that this body and its Event are reused and overwritten for every file. The request for each file holds on to that body and is only sent after its token arrives. So by send time the shared body probably holds whatever the last file wrote into it, and earlier crashes get clobbered. A lock or a copy could paper over this. The simplest fix is to call collectInfo() and getEventBody() inside the loop, so each file gets a fresh EventBody that belongs to its own request.

I still need to check that collectInfo() really produces a new body on each call instead of mutating the same one, and that calling it per file is cheap enough. A test should write two cached files with distinct summaries into the native crash directory and then start the app. It should wait until the backend holds at least two crash logs and assert that both summaries appear. A single upload of the last file must not pass it.